The method on the alert store that returns a system's per-zone airflow data is named `getAlertRules`. That name says nothing about what it returns, so callers such as the verify-airflow-per-zone screen read confusingly. Rename it across the interface, its implementation and callers so the name matches what it returns.

Right now `AlertStore` declares `getAlertRules(sysId)` returning `ArrayList<ZoneAirflow>`. `TestCommandPublisher` implements it by reading the system's equipment nodes and building zone airflow entries. In `LMVerifyAirflowPerZoneFragment` the result goes into `loAirflowTestList` alongside the zone names. The return type and the way the fragment uses it are both about zone airflows, not alert rules. The name looks like a leftover and sits oddly next to `getAlert`. I could add a new method and keep the old one as a deprecated alias, but that leaves two names for the same call. A straight rename is cleaner, and I'll check the project for any other implementors or callers.

The rename is purely mechanical. The parameter and return types, the `@Override` on the implementation and the fragment's null and size handling stay as they are. The interface, `TestCommandPublisher` and this fragment must change together or the build breaks. A test would only need to confirm that the fragment still gets the same list for a given system ID.